The game's shared settings and counters (tile count, board size, animation speed, move and time counters) are moving to a single new holder, and the board view still reads tile count and animation duration from GameSettings. The board should read the same values as the rest of the game. Otherwise the view can disagree with the model and the dialogs about board size or timing.

GameBoard reads GameSettings in three places. getTileNull walks the first tileCount children looking for the tile whose value is 0. The swap animation takes its duration from animationDuration, with a 500 ms start offset on top. The replay step finds the child whose value matches the next entry in moveSequence, again bounded by tileCount. The neighbour states, GameState, and the button listener are being moved to the new config class. If the board kept reading GameSettings, it would depend on a second set of static fields that nothing updates any more. I could leave GameSettings in place as a forwarding layer, but two copies of static state are exactly what lets tile counts drift apart. So I point each reference straight at the new class. The loop bounds and the start offset stay as they are.

This is probably only safe if the new class fills tileCount and animationDuration before the board builds its children. The loops still assume child count equals tileCount. That needs a look wherever the board is built. Tests should cover three things. The empty tile is found on a freshly shuffled board. Slides use the configured duration, which defaults to 200. An undo lowers the move counter by one.